The nearby-map screen shows a MapView but ignores the activity lifecycle. The map keeps running after the screen is left and is never torn down when the activity closes, which wastes resources and can leak memory. The map should pause, resume and release with the screen.

Right now TaoquanNearbyMapActivity sets up the MapView with id map_taoquan_nearby and fires an x.http() request with the location's latitude and longitude. It does not pass the lifecycle events on to the map. Map SDKs of this kind expect the host to pass along onResume, onPause and onDestroy so that rendering and GL resources can be paused and freed. Without that, the map keeps drawing in the background and holds resources after the activity is gone.

I will override the three callbacks and forward each one to the MapView, looked up again with findViewById. Storing the view in a field is the cleaner option, but I don't want to touch the setup code. On resume and pause I call super first. On destroy I call the map's onDestroy before super, because the view must still be attached when it is torn down. If the layout also needs onCreate or onSaveInstanceState forwarding, that still needs a look.

A test should open the screen, send it to the background, bring it back and finish it. It should check that the map resumes drawing and that nothing leaks.